The class that switches the camera torch is misleadingly named AdVisibilityListener, sits in the ads package, and lights the flash through onVisibilityChanged. Readers take it for ad code. The torch should be named and placed as what it is, with its behaviour unchanged.

Right now the ringing branch of EventReceiver assigns service.torch a new AdVisibilityListener built from the application context. Despite the name, that class only opens the CameraManager and switches the flash. Its only method, onVisibilityChanged(on), lights or darkens the torch. FlashController already wraps it in setFlashOn just to give callers a sensible verb. The name probably makes people look for ad logic here and miss that it is the flash path. I'm moving the class into the camera package as Torch and renaming the method to setFlashOn. FlashController's wrapper then becomes redundant and goes away, since it inherits the method directly. A typealias or a thin subclass would leave the misleading name in place, so I'm not taking that route.

In this file only the import and the constructor call change. The arguments stay the application context and null, and the blinker-scope handling after it stays the same. Every other user also needs its import and calls updated: the other EventReceiver, LightClickListener, AdvanceSettingLightActivity, SyncActivity, MorseActivity, CameraFlashViewModel and FlashController. Any remaining caller of onVisibilityChanged on these objects still needs a search. A test should check that ringing assigns a Torch and that setFlashOn(true/false) toggles the torch exactly as before.